When the breaker waiting dialog is dismissed, its rotating prompt text keeps getting scheduled in the background. Nothing stops it, so it keeps running and can post updates to a dialog that is gone. Dismissing the dialog should stop the prompt rotation completely.

Right now the prompt rotation runs on a local java.util.Timer created where tv_prompt is first set to strPrompt[0]. It uses scheduleAtFixedRate, and its TimerTask probably hands the work to the main thread through handler with message 1. The code's own comment says this local Timer is separate from the DownTimer field and that cancelTimer does not stop it. Nothing else holds a reference to it, so once the dialog goes away its thread keeps firing and queuing messages for a view that is no longer shown.

I'll keep the Timer in a new field, promptTimer, and cancel it and set it to null in the existing OnDismissListener, before callback.onDismiss(). Cancelling the Timer stops future ticks, but a tick may already have queued a message. So I'll also call handler.removeMessages(1) to drop pending updates. I'm hooking into dismiss rather than cancelTimer because dismiss covers every path that closes the dialog. The null check keeps a repeated dismiss harmless. A test should show that after dismiss no further prompt changes occur and no message 1 is pending.